Several Robolectric tests, in MiembrosTest and TarjetasTest, each begin with the same four lines: log in, open the profile tab, wait for a card, then tap it. That copied navigation is noisy and must be fixed in every place if the profile flow changes. Each test should reach its screen in one call.

Pasos is the shared helper class the tests already use for things like iniciarSesion and esperar. Right now MiembrosTest and TarjetasTest each repeat the same steps. They take the MenuPrincipalActivity from iniciarSesion and click R.id.nav_perfil. They wait until the given card view exists, then click it. The only thing that differs is the card id: cv_perfil_miembros or cv_perfil_mis_tarjetas. So I'll add one static method to Pasos that takes the card's resource id and does all four steps. Pasos then needs to import R and MenuPrincipalActivity, and the two test classes can drop their MenuPrincipalActivity import.

I prefer a parameterized helper over one method per card. Other profile cards will probably want the same path. The wait must stay before the click, because the profile tab's content appears after the tab switch. Nothing returns the menu, since no caller uses it afterwards. The existing tests must still pass unchanged in what they check.